When a pro user taps a new-car offer in the offers tab of the pro adverts section, nothing opens. The tap should open that offer's pro offer page, so pros can look at their offers from within this tab.

OfferListViewModel.openOffer casts the navigator to SalonListingNavigator and calls openOfferDetail. In the pro offers tab the navigator is probably the pro one, which implements IAdvertProNavigator and not SalonListingNavigator. The safe cast then yields null and the tap does nothing. I could make AppNavigator also satisfy SalonListingNavigator for this screen. But openOfferDetail belongs to the salon listing flow and likely leads to the salon page rather than the pro one. So I am adding openOffer(id: Int) to IAdvertProNavigator and making the view model cast to that interface instead.

In AppNavigator, openOffer calls go with app.navigation.pro.OfferDetailsNavigation(id), next to openAdvert and openInputDialog. One thing needs checking: the view model passes `position`, and the navigator treats it as an offer id. I should confirm that the caller really supplies the offer id and not a list index. Any other IAdvertProNavigator implementations will need the new method too. A test should check that tapping an offer in the pro tab calls openOffer with that offer's id.